The market classification in FlashOrderManager relies on MarketUtils predicates that are being renamed or moved as part of a wider cleanup of the market-type helpers: isUSMarket, isHKMarket, isHSMarket, isHSSecondaryMarket, isHSSpecialStock and isHSExtraStock. Once that cleanup lands, this method no longer matches the helper API. It needs to keep returning exactly the same flash-order market codes for every market and stock code as it does today, so order routing does not change.

The method resolves a market id, filling it from MiddlewareProxy.getStockMarket when it is missing. It then runs a fixed sequence of checks. US returns 3, HK returns 2, the main HS market returns 1, the secondary HS market also returns 1, and an HS special-prefix stock returns 4. HK Connect returns 5, an HS "extra" stock returns 6, and anything else returns -1. The market helpers it calls are being renamed across the codebase; other callers are switching to isUsMarket and isHkMarket too. So this is a mechanical migration, not a change in behavior.

The US and HK checks become isUsMarket and isHkMarket, and the main HS check becomes isHuShenMarket. The secondary-market check now lives on MarketTypeUtils as isShanghaiShenzhenMarket, so that class needs an import. The two stock-code checks become isSpecialPrefix and isNotSpecialPrefix. I keep the order of the checks and the return codes untouched, because order decides the result whenever a market matches more than one predicate. isHKConnectMarket stays as it is. I still need to confirm that each new helper has the same semantics as the old one it replaces. The name isNotSpecialPrefix in particular suggests an inverse, so I must check that it is not simply the negation of isSpecialPrefix. A test should pin down the return value for each market type, including a null stock info, whose code is passed as "".